TraceLog's file reading and appending leak file handles whenever reading or writing throws partway through, because the stream is only closed on the success path. Repeated failures could exhaust descriptors or keep the trace file locked. Streams should always be closed, error or not.

The read path opens a FileInputStream, allocates a buffer of file.length() bytes, reads into it, and only then calls fis.close(). The append path opens a FileOutputStream in append mode, writes the UTF-8 bytes, flushes, and then closes. In both cases any exception from read, getBytes, write or flush jumps straight to the catch block, which just prints the stack trace, so the stream is never closed. I could add finally blocks with null checks and nested try/catch around close, but try-with-resources does the same thing with less noise, and each method holds only one resource.

Putting the stream into the try header keeps the existing catch (Exception e) unchanged. That catch also picks up any close failure, or records it as a suppressed exception, so the caller still gets the same null or no-op outcome. The early returns when the file does not exist happen before the try, so they are unaffected. I am not changing the single fis.read call, even though it may return fewer bytes than requested. A test should force a write or read failure and check that the file can still be deleted or reopened afterwards.